The DBUtil test that checks classes and groups sharing the same order value all come back does not cover news items. News entries with the same news_order could be lost or collapsed without any test noticing. Extend the check so news with a shared order is covered too.

The existing test inserts two classes and two groups named 甲 and 乙. Both groups get group_order 1 under class "类", and the test asserts that getClasses and getGroupsByClass("类") each return two rows. It guards against rows with a shared order being dropped or merged. News has the same kind of order field, set through setNews_order, but nothing exercises the equal-order case for it. I'll extend this test instead of writing a separate one, because the setup loop is already there, and rename it so the name says news is included.

Inside the same loop I'll build a NewsData through the news helper. I'm assuming that helper takes an id and a name, so it needs a look. Each item gets a distinct id from a counter that starts at 0 and is pre-incremented, set news_order to 1, and insert it with insertNews_byXML. The distinct ids matter: they make sure any collapse comes from the shared order and not from a duplicate key. The test then asserts that getNews().size() is 2.